The challenge beats fragment keeps several members private even though its anonymous media controller and media browser subscription callbacks, and possibly other nested code, read and call them. Each such private access makes the compiler generate a hidden accessor method. That adds to the app's method count, adds an extra call on paths that run on every playback or metadata change, and triggers private-access warnings in the project's checks. The fragment should reach its own state without these hidden accessors, and how the list, playback rows and title behave must not change.

Right now the fragment declares the media id argument key, the contest name key, the adapter mFeaturedAdapter, the paging fields skip, limit and endpoint, the listener mMediaFragmentListener, the updateTitle method, and the two callback objects mMediaControllerCallback and mSubscriptionCallback as private. The media controller callback is an anonymous subclass, and its comment says it redraws the whole list on every metadata or playback state change by calling notifyDataSetChanged on mFeaturedAdapter. Because an anonymous class is compiled as a separate class, each time it touches a private member of the outer fragment, javac inserts a synthetic static accessor. The subscription callback probably does the same with updateTitle and the paging state. Those accessors are the cause: they are invisible in the source but they count toward the dex method limit and run on a hot path.

I plan to drop the private modifier on exactly those members and leave them package-private. I am not adding explicit getters or setters. A getter would just replace one generated method with a hand-written one, and the goal is to have fewer methods, not the same number. Turning the callbacks into static nested classes that hold a reference to the fragment would also work, but it is a bigger restructuring for no behavioral gain. Members that the nested code does not need, such as listener and contestName, stay private. The string constants are compile-time constants and would be inlined anyway, but I am widening them too, probably so that same-package code like a factory or tests can use the keys.

One tradeoff is that other classes in the same package can now read and write these fields. I accept this as the usual Android convention, but new code should not start relying on them. No initial values change: skip stays 0, limit stays 10 and endpoint stays empty. Sibling fragments probably have the same pattern, so they need a look, and the other files in this change likely get the same treatment.

A test should confirm that behavior holds. A metadata or playback state change delivered to mMediaControllerCallback should still refresh the adapter. updateTitle should still show the app name for the "__ROOT__" id and load the title asynchronously otherwise. The paging defaults should be unchanged. A lint or build check for synthetic accessors should come back clean for this class.